A `ServiceReference` rebuilt from a Parcel currently depends on a shared, numerically indexed creator that is hard to follow and to keep in step with the class. It should restore its own fields directly, so that saved screen state and intent extras come back as an equal object.

Today `CREATOR` is `DimensionsCreator<ServiceReference>(2)`. It is a generic creator selected by the number 2, and it is unclear how that number maps to this class's fields. Several related classes, including `ServiceOrderItem`, `PaymentTypeSelection` and `PhoneNumberCategory`, are moving off similar indexed creators onto explicit `Parcelable.Creator` objects. I am doing the same here rather than extending the shared creator. That way the read order sits beside `writeToParcel` in the same class, and any mismatch is visible when the class is edited.

The creator reads, in order: two ints, two non-null `ServiceType` parcelables, an int, a nullable `CarClass` parcelable, and a final int. It then passes them to the constructor in that order. I still need to check that `writeToParcel` writes exactly this sequence. The `CarClass` is read without `!!` because it may be null. `CarClass` has to be `Parcelable` for that read to work, and it is being made so. Separately, `toString` now calls `buildWithInts` through `GeneralHelpers` by its qualified name, which probably needs a matching import. A test should round-trip instances through a Parcel, with `extra` both null and set. It should then assert `equals`, which includes `optionId`, and compare the `toString` output.